The class that stores the current connection state calls its field and accessors "listener", although the value is a ConnectionState, not a listener of any kind. Anyone reading the receivers or the tests has to remember that "getListener" really means "the last known connection state", which makes the identity comparison and state updates harder to follow. The accessors should be named for what they hold. The behaviour should stay exactly as it is: null before the first update, compared by identity, stored before dispatch.

ListenerHolder keeps one private ConnectionState field. Its getter and setter are getListener and setListener, and its Javadoc says the value is null until the first setListener call and that receivers compare it by identity. BaseBroadcastReceiver uses it in two places. isCurrentState returns whether listenerHolder.getListener() is the same reference as the incoming state. updateState calls setListener before it dispatches a ConnectivityChangedEvent. The naming is wrong, not the logic. The field has always held a state, so I want a pure rename to state, getState and setState, with the Javadoc updated to say setState.

I'm renaming rather than keeping the old methods as deprecated delegates. The holder is a small internal type with few callers, and a second pair of names would keep the confusion alive. The catch is that every caller has to move in the same change. That means the two call sites in BaseBroadcastReceiver and every getListener assertion in NetworkEventsTest. I'll probably also search the project for any other uses of getListener or setListener on this holder, since anything missed will fail to compile. I'll keep the comments about identity comparison and storing before dispatch, because the behaviour they describe doesn't change.

The existing test already walks the states in order: Wi-Fi connected, Wi-Fi with internet, Wi-Fi without internet, mobile connected, then offline. It also checks that a reachability report while on mobile, or a repeat connectivity broadcast, leaves MOBILE_CONNECTED unchanged. Switching those assertions to getState keeps exactly the same expectations. That is what should pin down that the rename changes no behaviour, including the log of delivered events checked afterwards.